Logging in this code still goes through an in-house `logging.Log2` wrapper, while the rest of the codebase is moving to Timber. In the JS bridge callback observer, the cancellation log should go through Timber so all logging shares one library and one configuration.

Right now `MultiTaskFunction`'s error branch checks whether the thrown `Throwable` is a `CancellationException`. If it is, it takes `Log2.INSTANCE` as a `Log2.LogTree`, tags it "JSBridge", and builds an "observeJSBridgeCallbackEvent[" message with the content id from the captured `ContentUiModel`. Any other error is ignored, and Unit is returned. The only dependency on the old logger is the import and that one local declaration.

I am swapping the import for `timber.log.Timber` and typing the local as `Timber.LogTree` from `Timber.INSTANCE`. I'm keeping the INSTANCE accessor, even though some sibling files use `.tree`, so the call shape in this file stays as it is. The tag, the message and the cancellation-only condition stay the same. I still need to confirm that Timber exposes `LogTree` with `INSTANCE`, `tag` and the log method used here. Other files are migrating the same way. A test should check that a cancellation still logs under "JSBridge" with the content id, and that other errors still return Unit without logging.